Across the app, view lookups refer to resource ids through an import alias, ViewIds for R.id and sometimes LayoutIds for R.layout. The same files already use R.string, R.dimen and other R members directly. Each resource class therefore goes by two names, which makes the code harder to read, search and review. In the product purchase bottom sheet, and in the other screens and views that use the alias, I want every id written as R.id. Screen behaviour should not change: titles, loading states, lists and buttons should work as they do now.

Right now ProductPurchasableDialogFragment imports the app's R.id as ViewIds and uses that alias for every findViewById: the title text view, the recycler view, the loading view and the close button. Strings in the same class come from R.string, so R already resolves in this file. That leaves two spellings for one generated class side by side. In updateTitle, for example, the title string comes from R.string while the view holding it is found through ViewIds. Nothing is broken at runtime. The cost is readability: searching for R.id.productPurchasableTitle misses this file, and a reader has to check the import block to see what ViewIds refers to.

The fix is to drop the alias and reference R.id directly. The other option the code suggests is the reverse: alias every R member, or add LayoutIds-style aliases everywhere, as some custom views do. That would spread the indirection rather than remove it, and it goes against the common convention. Since R is already in use here, no new import is needed in this fragment. In IconLoadingWrapperView and SmallHRView the aliases are the only reference to R, so there I replace both the R.id and R.layout aliases with a single import of the app's R. In the calendar filter activity, R.dimen already resolves, so removing the alias is enough there. TeamChallengeStandingsView loses its alias the same way, and I still need to confirm that R resolves there to the app's class.

The main risk is R pointing somewhere other than where the alias pointed. The alias named com.solnotor.lorlalia.kinectivefitnessclub.R explicitly. If R in a given file resolves to a library's R instead, an id such as loadingView or closeButton might still compile but mean a different resource, or not exist at all. I need to check each file's R import, or its package, before trusting the compiler. I also have to make sure no other reference to ViewIds or LayoutIds is left in any edited file. A leftover reference would stop the build, which is at least loud.

The behaviour of loadProducts stays as it is. With showLoading true, the recycler view is made invisible and the loading view visible. The loading view is hidden again when the result arrives. The recycler view is only shown again on a non-empty success. A silent reload never touches the loading view. The span lookup, the close button listener and the title logic are likewise untouched. Only the symbol used to name each id changes.

Verification is mostly that the module compiles and that grep finds no remaining ViewIds or LayoutIds aliases. Beyond that, a UI test of the bottom sheet should open it with each filter and check the expected title text. It should also check that the loader appears and then disappears, that the product grid shows after a non-empty load, and that tapping closeButton dismisses the sheet. Similar smoke checks on the calendar filter screen should cover the Done button state and the toggle between loader and content.